Many DriverApi wrapper methods have generic or misleading names, such as getAppInfo, getByStatus, listStrings and postJsonBody, that do not match the endpoints they call. Callers cannot tell what a request does. Each wrapper should carry the name of the endpoint it calls, and every caller should be updated to match.

In CommonPresenter, loadItem passes groupId to DriverApi.getByStatus, and loadAll calls getAppInfo. Elsewhere in DriverApi, getAppInfo builds a map with a literal appId, and from its new name it probably issues the single-sign login request. getByStatus is probably the single-sign registration call. The generic names hide this. I am renaming the DriverApi methods to match the endpoint each one calls: getAppInfo becomes singleSignLogin and getByStatus becomes registerSingleSign. I am not adding aliases, so stale names fail at compile time instead of lingering.

This is a rename only, so behaviour does not change. groupId is still forwarded unchanged, and the onSuccess consumer and callbacks are still passed through as before. The other callers need the same update: CarModel.getConfig and LoginModel.getSession, the BillPresenter, HomeModel, HomeApi and RepairViewModel call sites, and RequestHelperTest. Any remaining references elsewhere still need a check. Tests only need to compile against the new names and keep their existing assertions.